When the LDAP server drops and comes back, a session whose URL allows retries still fails in `listLdapObject`, while `search` on the same URL recovers. Lookups through an existing session should retry on the fresh connection, so callers see a result instead of a communication error.

The shared retry loop calls `reconnect()` at the top of every attempt, which can replace `myContext`. The operation, however, probably keeps using a `context` it picked up before the loop, so after a server restart every retry runs against the dead connection and the retry count does nothing. My fix is to remember `myContext` before reconnecting and switch `context` to the new one only if the caller was using the session's own context. A caller that passed in a different context keeps it. While I'm here, `getAttribute` overwrites `attribute` with the `;binary` name. That means the plain-name lookup and its fallback both use the wrong key, and the enumeration is never closed. I'll keep the requested name in its own variable and close `ne` in a finally block.

The test needs a third session with `retries=1`, created before the restart. After `shutDown` and `startListening`, `listLdapObject("cn=alice,ou=people", "cn")` on it must return exactly `cn=alice`. It sits next to the existing `search` cases that already cover retry and no-retry.